The shared Theming colours are read from the application context through a getter-style call on BaseApplication. BaseApplication now keeps its context, set in attachBaseContext, as a plain property on its companion, so that call no longer matches and the colours cannot be built. Theming should read the context the same way the newer utilities do, so the module compiles again. Every colour it exposes, including the mutable colorFitonomy, should keep resolving to the same resources as before.

Theming is an object whose colour fields call ContextCompat.getColor with BaseApplication.getApplicationContext() and a resource id: accent, light grey, divider, blue primary, toolbar appearance, the fitonomy onboarding colour and the timing subscription primary. BaseApplication now holds a lateinit applicationContext, plus a handler, on its companion, and the new helpers such as AndroidUtilities.isTablet and runDelayedOnUiThread read BaseApplication.applicationContext and BaseApplication.applicationHandler directly. The old call was probably a static Java-style method. From Kotlin a companion property cannot be reached through a get-prefixed call, so Theming has to use the property.

I plan to change only how each initializer reaches the context. The resource ids, the const colorHeaderOnboarding, onboardingGreen and the var on colorFitonomy stay as they are. I could guard the reads with isReady() and fall back to something, but the KDoc already says the values are read once when the object first initializes and that the context must exist by then. A silent fallback colour would hide an ordering bug. With lateinit, touching Theming too early throws ExceptionInInitializerError caused by UninitializedPropertyAccessException instead of returning a wrong colour, and I think that is the better failure. Theme changes made later are still not picked up, which the comment already states.

Other callers of getApplicationContext() across the project still need a look. Java callers in particular would see the property as BaseApplication.Companion.getApplicationContext() unless it is marked @JvmStatic, so I should check that before assuming they compile. A test should set the context and then check that each Theming field equals the colour resolved for its resource id. It should also pin down that reading Theming before the context is set fails loudly.